Every Robolectric screen test in the calculator app repeats the same setup. Each one has its own runner annotation, its own activity creation, and its own private helpers for typing into a field, reading a field, and pressing the convert button. AggregateTest doesn't even have a convert helper and clicks the button inline. This copy-paste makes new screen tests tedious to write and easy to get subtly inconsistent. The tests should share one common foundation and contain only their own assertions.

Right now AggregateTest, SandTest, the Oil* tests, PlantsTest, RvalueTest and probably others each carry @RunWith(RobolectricTestRunner.class). Each builds its activity with Robolectric.setupActivity and defines the same type and text helpers by casting findViewById results to EditText. Most also define convert(), which clicks R.id.convert. AggregateTest lacks convert() and calls performClick directly in both of its tests. The duplication is pure boilerplate. I'll pull it into a generic abstract base, ScreenTest<T>, which takes the activity class in its constructor. It will own the runner annotation, the activity field, and type/text/convert. Each test then just extends it with a no-arg constructor passing its class. That beats a JUnit rule or a static utility, because the subclasses call type() and convert() unqualified exactly as they do now.

The base needs the activity created per test instance. Initialising it in the constructor or a field keeps the per-test lifecycle each class has today. JUnit has to inherit the @RunWith annotation from the superclass, and it does. ShadowToast stays imported where toasts are asserted. The existing assertions, such as "11.0" tons, "220.0" price and the thickness toast, must still pass unchanged. That proves the refactor preserves behaviour.